The custom TextView and Button read their XML attributes (font name, underline flag, underline colour) by fixed numeric positions in the shared TextView styleable. If the attribute declarations are ever reordered or a new one is inserted, these widgets will quietly read the wrong values: the wrong font, a wrong underline setting, or a wrong colour. The colour field is also named as a strike colour, although it only colours the underline. Attribute lookup should stay correct however the styleable is arranged, and the naming should match what each value really does.

At the moment init in TextView calls obtainStyledAttributes with R.styleable.TextView and then reads by bare index. It reads getString(0) for the font, getBoolean(1, false) for underline, and getColor(3, black) for a field called strikeColor. A comment records that mapping. Button does the same thing with getString(0). These numbers only work while the declare-styleable order matches the comment. Nothing enforces that match, and a mismatch causes no error, only wrong values. The name is also misleading. In onDraw, the addStrike branch uses a fixed grey, Color.rgb(153, 153, 153). The value read from index 3 is only ever passed to paint.setColor in the underline branch.

The fix is to use the index constants that aapt generates for each attribute: R.styleable.TextView_customFont, TextView_underline and TextView_underlineColor. These follow whatever order the attrs declaration ends up in, so the comment listing indices can go. I could keep the numbers and add a warning comment, but that is exactly the fragile contract I want to remove. I also rename strikeColor to underlineColor everywhere, including the javadoc and the onDraw comment, so the field's name says what it does. Button shares the TextView styleable, so its font lookup needs the same change or it keeps the same hidden dependency.

Behaviour should otherwise stay the same. The Roboto-Regular default still loads first, and an empty or null font name still keeps it. The colour still defaults to R.color.black when the attribute is missing, and stays 0 when there are no attrs at all. Strike still wins over underline. a.recycle() still comes after the last read. A test should inflate both widgets from XML with customFont, underline and underlineColor set. It should check that the font, the underline flag and the underline colour come out as set. A second case with no attributes should check the Roboto default and a colour of 0.